The abstract forwarding wrapper for Bounds no longer speaks the same language as the interface it implements. Bounds now names its operations in tile, component and resolution-level terms: tile index, nominal tile size, image and component dimensions, subsampling, resolution origins, moving to the next tile and selecting a tile. The wrapper still exposes an older, generic geometric vocabulary. Subclasses such as the value map and the ROI descaler override and call the tile-oriented names, so they do not line up with the wrapper. Every Bounds operation the wrapper forwards should carry the interface's name and signature.

ForwardingBounds holds a public Bounds delegate and a public settledAt counter, and its methods just pass their arguments to the delegate. The names are the problem. It forwards getWidth, columnOf, spanOf, settle, resize, getExtent, toView, toModel and similar, but Bounds declares getNomTileWidth, getTileWidth, getCompImgWidth, nextTile, setTile, getTileIdx, getTile, getNumTiles and so on. The wrapper therefore does not actually implement the interface. Subclasses like AbstractValueMap already override nextTile and setTile and read getTileIdx, and RoiDescaler calls getTileIdx. Those calls have nothing in the wrapper to bind to.

The fix is to rename every forwarding method so that its name, parameter count and return type match a method on Bounds. Each body stays a single delegation to the same-named method on the delegate. The two state-changing methods keep their extra step. nextTile calls delegate.nextTile(), and setTile(width, height) calls delegate.setTile(width, height). After that delegate call, each one refreshes settledAt from getTileIdx(), which takes the place of getExtent(). The refresh has to stay after the delegate call, because the tile index only changes once the delegate has moved. AbstractValueMap does the same thing in its overrides, so subclasses and the base class agree on what settledAt means.

I could instead keep the old names as extra aliases next to the new ones, or make Bounds keep both sets. That would leave two vocabularies to maintain. It would also hide mistakes where a subclass overrides an old name and the interface method silently goes to the delegate. A straight rename gives one name per operation. The compiler and @Override annotations then catch any subclass that is still out of step.

A few details need care. getNumTiles exists in two forms: one takes no arguments and returns an int, the other takes a Point and returns a Point. Both must forward to the matching delegate overload. getTile also takes and returns a Point. The three-argument getTileCompWidth and getTileCompHeight must pass x, y and z through in the same order. Inside the wrapper their parameter names stay generic while the interface calls them t, c and rl; that is harmless, but a mismatch in order would not be. getSynSubbandTree is on Bounds but not forwarded here. The class is abstract, and the subclasses I know of implement it themselves, so that can stay as it is. The same goes for getCbULX and getCbULY, which subclasses override for their own source interfaces.

Beyond this class, anything that still calls settle, resize, getExtent or the other old names on a ForwardingBounds or a Bounds has to move to the new names. I still need to search the project for such callers, including other subclasses that override the old names with @Override, because those will stop compiling. The remaining concrete Bounds implementations also probably need checking to confirm they supply the renamed methods.

A test should wrap a stub Bounds that records each call and returns distinct values. For every forwarding method it should check that the call reaches the delegate's same-named method with the arguments in order and that the delegate's result comes back unchanged. That includes both getNumTiles overloads and the Point-returning methods. For nextTile and setTile, the stub's tile index should change inside the delegate call, and the test should assert that settledAt afterwards equals the new index, not the old one.